In the real-time video screen, the stored video dimensions come out transposed, so height holds the scaled width and width holds the scaled height. Recordings also all go to one fixed path beside the cache directory, so each new recording overwrites the last. Dimensions should match the layout, and each recording should keep its own timestamped file.

In the resize code, neww and newh are the scaled width and height, and the layout params take param.width from neww. But videoHeight gets neww and videoWidth gets newh, so anything reading those fields sees the dimensions swapped. For a non-square frame that skews whatever relies on them, probably scaling or touch mapping. The fix is just to assign newh to videoHeight and neww to videoWidth. I should still check that no other code was quietly correcting for the swap.

In the record branch, a timestamped name like yyyyMMdd-HHmmss.avi is already built from Calendar but never used. recordOpen gets getExternalCacheDir() plus "tmp". Concatenating a File with a string gives no separator, so the file lands next to the cache directory instead of inside it, and every recording reuses the same name. I'll pass getExternalCacheDir() + "/" + name, which puts each file inside the cache directory. Two recordings started within the same second would still collide. getExternalCacheDir can return null when external storage is unavailable, and that stays unhandled. A test should check that the stored width and height match the layout params for a non-square frame, and that each recording ends up as its own .avi file inside the cache directory.